The descriptor base class still reads its own values and other descriptors' values through explicit getter calls such as getSdk(), getApp(), getOrigin() and getAppVersion(). The same class already declares origin, merchant and buildNumber as Kotlin properties. The mix is noisy and inconsistent with the property-based style being adopted across the client's meta code. I want every descriptor value read as a plain property, in formatting, field output, equality, hashing and the lazily computed values. Nothing observable should change: output strings, field order, equality and hash results must stay exactly as they are.

Today BaseDescriptor mixes two styles. Its constructor declares `override val origin` and `override val merchant`, and it defines `buildNumber` as a property with a getter. Yet almost every read goes through a getter method: getSdk(), getApp(), getOrigin(), getMerchant(), getAppId(), getAppName(), getAppVersion(), getBuildNumber(), getBuildTime(), getSdkName(), getSdkVersion(), getAppPackage(). This happens in the companion's formatting helpers, in summarize and addFields, in the lazy buildDate and version values, in the description text, and in equals and hashCode. The equals method even compares `origin == other.getOrigin()`, which uses both styles in one expression.

The need is consistency rather than a bug. Nearby code is moving the same way: FailureImpl now reads requestCode, callbackId, origin, version and message as properties, and other call sites are being reshaped too. So I'll switch each getter call here to its property name. Kotlin resolves `descriptor.sdk` to the same accessor that getSdk() calls, so the runtime behaviour should be identical. Whether the old getter-style calls would even keep compiling depends on how Descriptor and ActionDescriptor declare these members. That probably needs a look, but property access works either way.

I'm choosing a mechanical rename over something broader, such as folding addFields into the descriptor or caching values. The task is purely stylistic, and any structural change would risk the output order. addFields carries a comment that type-specific fields come first and buildTime always comes last, and that contract depends on the exact sequence of append calls. I'll keep every call in place and change only how each value is read. The same goes for the formatNamed argument arrays, where position matters, and for the AppInfo smart cast branch, which already uses sdkInt, minSdkVersion and targetSdkVersion as properties.

A few spots need care. In the lazy buildDate, `buildTime` must resolve to the descriptor's member. The local `val buildTime` in addFields lives in the companion function, so it cannot shadow it. In the description string, appId is nullable and goes through isNullOrBlank(). The two branches must still produce "name: version" and "name: version (id)" exactly. The buildNumber predicate in addFields compares `it` against `descriptor.appId`, so I have to keep the receiver explicit there and not drift to the instance's own appId. In equals, the cast to RenbezaDescriptor stays, and sdk, app and origin are read from `other` after that cast. hashCode still hashes only sdk and app, so it stays consistent with equals: equal descriptors share sdk and app.

Nothing in this class forces changes elsewhere. Other files are being converted in parallel, and any remaining getter-style callers of descriptor members elsewhere would probably be worth sweeping for consistency. I won't touch those from here.

Tests should pin down that behaviour is unchanged. summarize should return "app / sdk". The description should omit the parenthesised suffix for a null or blank appId and include it otherwise. addFields should emit fields in the same order, skip buildNumber when it equals appId, and still place buildTime last. Two descriptors of the same class with equal sdk, app and origin should be equal and hash the same, and a difference in origin alone should break equality. The formatter output for an AppInfo and for an ActionDescriptor should match the previous strings.